The view-binding classes, including the appointment confirmation binding, look up their child views through a `R.ViewIds` holder rather than the standard `R.id` class that Android's resource compiler generates. The `bind` methods need to resolve the same view IDs through `R.id`, as every other piece of Android code does. That keeps the bindings consistent with the rest of the project and with normal resource references.

In `ConfirmAppointmentBinding.bind`, a labeled `missingId` block sets `id` to each view's identifier in turn: confirm_button, customer_text, duration_edit, duration_title, progress, reason_edit, service_text, timedate_text. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the failure reports only that id. Every identifier currently comes from `R.ViewIds`. That is an unusual name for the generated ID class, and it is unclear where it comes from. The conventional reference is `R.id.<name>`, so that is where the lookups should point. I keep the names, order and null checks exactly as they are. Only the qualifier changes, so behaviour stays the same as long as `R.id` has the same members.

This is not local to one file. The delete-appointment, add-service, splash, title-bar, list-item, label, progress-bar, tips and checkout bindings all use the same `R.ViewIds` pattern, and they have to move together so nothing still refers to the old holder. `progress` and `reason_edit` are shared across several layouts, so they should resolve to one `R.id` entry. Once nothing references `R.ViewIds`, whether it can go away still needs a look. A useful test inflates each layout and binds it without an exception. It should also check that removing a child produces an error naming the first missing id, for example `confirm_button`.